When checking whether PhonePe is available fails with an exception, the caller never gets an answer: the failure is only logged and no callback fires. A caller waiting on the availability result should instead hear that PhonePe is not available.

Right now, checkForPaymentOptionAvailability in PhonePeWrapper catches any Exception, logs e.getCause(), and prints the stack trace. As the existing comment says, an exception thrown inside the module arrives wrapped in an InvocationTargetException, and on this path no callback is notified. Anyone who set a PayUUPICallback in b_3 is left waiting with no result. It would be better to treat any failure here as "not available" and say so, rather than stay silent.

In the catch block I will cast b_3 to PayUUPICallback, check it for null, and call isPaymentOptionAvailable(false, PaymentOption.PHONEPE), then update the comment to match. The Gpay, Samsung Pay and UPI wrappers are getting the same fallback in their catch blocks, so the behaviour stays consistent across wrappers. A test should pin down two things: a throwing module leads to exactly one false callback for PHONEPE, and a null callback causes no crash.